The patch-config request is out of step with the rest of the lib. The config store now hands out a patch config rather than the old client info, and callers want to know whether a request was "config only." The response is marked encrypted according to a flag given at construction, not according to what was actually sent. An app without the protocol's public key in its assets should still get its config, sent plain. The request also goes straight to the hard-coded host, ignoring the app's own domain table. Config fetching should work in all of these setups.

Today ConfigRequestTask takes a useEncrypt flag in its constructor. After the request runs it stamps that flag onto response.encrypted. buildRequest, meanwhile, sets request.encrypted from isConfigEncrypted() on its own. The two can disagree, and the response then claims an encryption the request never had. buildRequest also asks the callback for a ClientInfo2 and reads its cookie and clientInfoMD5, and it fills request.uin from appInfo.uin. The config store interface has moved on. It exposes requestConfig(boolean onlyConfig) and getPatchConfig(), and its listener reports an event type, a PatchConfig and an onlyConfig flag. The task has to speak that shape.

So the constructor flag becomes onlyConfig and is simply carried through to response.onlyConfig. Encryption is taken from the request itself, so response.encrypted = request.encrypted. The response then always describes what actually went out. That is the simplest fix for the disagreement. Keeping the constructor flag and trying to sync it would leave two sources of truth.

The client data comes from callback.getPatchConfig(). The cookie still comes from there. The value handed to needRematch as the last MD5 becomes clientInfo.platform, which is the field PatchConfig carries for that comparison here. I want to check that needRematch still compares like with like, so a rematch is not forced on every request. The uin comes from appInfo.userId, and the per-type entry is ConfigRequest.TypeEntry. Both names follow what the other classes now use.

Encryption needs assets/rfix_config.pub. When an app ships without it, an encrypted request cannot be built, and the config never arrives. I make request.encrypted require both isConfigEncrypted() and the asset being present. Presence is tested by opening the asset and closing it at once. FileNotFoundException and other IOExceptions are logged differently, so the logs show whether the file is missing or merely unreadable. In both cases the request goes plain. isConfigEncrypted() is evaluated first, so the asset is only touched when encryption is wanted.

For routing I read the app's domain table, the system property named by RetrofitServiceImpl.DOMAINS_PROPERTY. It holds comma-separated "host=baseUrl" pairs, and I redirect only when a pair's trimmed host equals the URL's host exactly. I reuse that table rather than adding an RFix-specific setting, so the app configures hosts in one place. The new URL takes protocol, host and port from the base and keeps the original file, meaning path plus query. Any path on the base URL is therefore dropped, and I should document that. An absent property yields a single empty entry. A pair without "=" or with "=" first fails the split > 0 check. Both leave the URL unchanged. A malformed base URL throws MalformedURLException from inside the request's try block, so how that failure is handled and reported there still needs a look. Other callers of the constructor and of ClientInfo2 elsewhere need updating to the new signature.

Tests should pin down several cases. response.encrypted should follow request.encrypted. onlyConfig should pass through unchanged. With encryption configured but no rfix_config.pub asset, the request should go plain. resolve() should leave the URL alone for an empty property, unmatched hosts and entries without a valid "=". It should swap protocol, host and port while keeping the path and query for a matching host, including with whitespace around the pair and with a base URL that has no explicit port.